Checks for what kind of device the app runs on (television, tablet, large screen) live in more than one utility class and go by several names: the favorites screen asks one helper, while dialogs, pickers and the music player ask another, using isTelevision, isTvDevice or isTv for what should be the same question. This makes it unclear which check is authoritative, and the TV, tablet and large-screen layouts could quietly drift apart. All screens should answer these questions from one place, under one consistent name per question, with no change in what users see on phones, tablets or TVs.

Today FavoritesFragment calls AppUtils.isTv in several places. It decides whether onSaveInstanceState stores the focusable flag, whether the toolbar is set up, which layout is inflated, whether the Copy item in the item popup menu is hidden, whether the file browser goes into the child fragment manager, and whether the list gives up focus. It also calls AppUtils.isTablet for the dialog style and grid span, and AppUtils.getFragmentTag to tag the FileListFragment it opens. Elsewhere the same questions go to BitmapUtils: isTablet in the text and image settings listeners and the search dialog, isTelevision in the file and folder pickers, isTvDevice in MusicPlayerActivity, and isLargeScreen in the file details sheet, the settings opener and the connection settings dialog. A class named for bitmaps answering device questions, with three spellings for "is this a TV", is the problem.

I plan to route every one of these calls through a single device helper. It gets one isTv, one isTablet and one isLargeScreen, and it takes over the static init that MusicPlayerActivity runs in its class initializer. isTablet and isLargeScreen stay separate. Callers use them in different places, and folding them together could change which devices get AppDialogFragmentTheme or a hidden cancel button. getFragmentTag moves along with the rest. Otherwise this fragment would probably still need AppUtils for that one call, and the goal is for the fragment to depend on a single helper for device-related lookups. I keep the helper's method names the same as the FavoritesFragment call sites use, so each call site there changes only its receiver and the logic around it stays put.

The main risk is semantics. Merging isTelevision, isTvDevice and AppUtils.isTv into one isTv assumes they all test the same condition. I still need to compare their bodies before I collapse them. The same goes for the two isTablet versions. Some calls pass getContext(), which can be null once the fragment is detached. Whatever the old helpers did with a null context, the merged one has to do the same. The static init also needs a look, so that anything it sets up is still ready before the first check runs.

Beyond these files, the MusicPlayerActivity import moves to the new class. Other files that import AppUtils or BitmapUtils only for these checks probably need their imports trimmed. Once nothing calls the old methods, they can go.

A test should pin down the observable behavior on each device type. On a TV-configured context: the TV favorites layout is used, no toolbar is set up, the Copy menu item is hidden, and the grid span is 6. On a phone: span 3, and the picker dialog gets STYLE_NORMAL with AppDialogFragmentTheme. On a tablet the span is at least 4. The fragment tag for a given metadata must not change, and the focusable flag must only be saved to the bundle on TV.